The tour's Next button stops at a hard-coded count of five pages instead of at however many pages the tour really has. Next should move through every page and finish the tour only on the last one, and the start test should check exactly that.

In TourActivity, the Next click advances only while the next index is below a literal 5, and otherwise finishes the tour the same way Skip does. If the adapter holds a different number of pages, the tour either ends early or never reaches its end. I am replacing the literal with the adapter's count, so Next ends the tour on the last page, and I am rewording the comment to match.

The start test currently counts clicks until the activity finishes and asserts that there were exactly 5, which ties it to the same hard-coded number. Instead I record pager.getCurrentItem() before each click and assert that the last page seen equals getCount() - 1. That pins down that the tour ends on the final page, whatever the number of pages. I keep a bound of 10 on that page value so the loop stops once page 10 is reached, and I leave the RESULT_OK check as it is.